Two spots in HomeActivity copy fields into throwaway locals before use. In the new-intent topic handling, swipeController becomes controller and topicName becomes topic. In the message case 55 branch, swipeController becomes controller again. These aliases add noise and make readers wonder whether the copies matter. The code should read directly from the fields, with no change in behavior. That makes these paths easier to follow and maintain.

In the intent handling, topicName is assigned from the BUNDLE_TOPIC_NAME extra and checked with TextUtils.isEmpty. The code then copies swipeController into controller and topicName into topic. It checks that controller.cameraFragment is non-null and added, then shows cleanTopicView and sets its text to topic. The case 55 handler does the same kind of thing. It aliases swipeController as controller, sets the avatar image from the current user's avatar_uuid, and updates selfFragment's user, userUuid and the first profile adapter item.

Nothing between each copy and its use reassigns swipeController or topicName in these blocks. So reading the fields directly gives the same values. I am keeping the local cameraFragment and selfFragment variables, because they still shorten the repeated member accesses that follow. I am not adding null checks either. The comment on case 55 already says a current user and an existing selfFragment are needed, and adding guards would change behavior, which this cleanup should not do. Other places in the file may use similar aliases and probably deserve a look, but I am limiting this to these two blocks. A test should confirm two things. First, an intent with a topic still shows the label with that exact text when the camera fragment is attached. Second, message 55 still updates the avatar and profile.